The news feed crashes on any item whose hero block has a hero image entry but no media image inside it. Building the thumbnail then dereferences a null media image. Such items should load without crashing, the same way items without a hero image already do.

In the observer, the branch that picks the thumbnail from the hero checks that `getFieldHero()` and `getFieldHeroImage()` are non-null. It then takes `getFieldMediaImage()` and passes it straight to `frag.pageState.imageUrlOf` and `heroImage.getFocalPoint()`. If the hero image object exists but its media image is null, `getFocalPoint()` throws, and `imageUrlOf` probably fails too. I'll add the null check on `getFieldMediaImage()` to the same else-if condition. An item missing the media image then falls through to whatever the code does when there is no hero image, rather than calling anything on null. Defaulting inside the branch would leave `uri_ccf` and `focalPoint` half-set, so I'm not doing that.

The earlier thumbnail branch uses `thumbnailImage.getFocalPoint()` and might have the same gap. Its guard still needs a look. A test should feed an item whose hero image has a null media image and check that it produces no exception and no hero-derived URL or focal point.